The view holders and dialogs across the app still cast every findViewById result explicitly to ImageView, TextView, Button and similar types. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly without them, with no change in behaviour.

In MainAdapter's ViewHolder constructor, each field (iv_bg_image, img_title, txtTitle, txtIntroduction, txtAge, txtPeople, txtTime) is assigned from view.findViewById with a leading cast such as (ImageView) or (TextView). This is probably written against an API level where findViewById is generic, in which case the return type is inferred from the field it is assigned to and the cast adds nothing. Removing it changes neither the runtime behaviour nor the column alignment of the assignments. If the compile SDK were older, the casts would still be needed, so that is worth confirming.

The same cleanup belongs in every place with this pattern: TestUserDialog, SDTestNewAdapter, FeedbackImageAdapter, FbDetailsAdapter, GroupAdapter, PresentationAdapter, QuestionItemAdapter, and probably others, all in one sweep. One edge case is an assignment with no declared target type, such as a chained call or a var. There the cast still drives inference, so those sites need a look. No new test is needed. A successful compile plus the existing UI behaviour covers it.